The material-return editing screen still calls its product adapter, account adapter, local product store and swipe-menu objects through generic or unclear names such as `getData`, `setData`, `getList` and `clear`. Some calls, like `z`, `o`, `k`, `u`, `a`, `b` and `c`, say nothing about what they do. Other screens are moving to descriptive method names, and this screen has to follow so the project builds and the code can be read. Behaviour must stay exactly as it is: product selection, totals, supplier switching, swipe-to-delete and the submit payload must all work as they do now.

This activity keeps its product rows in `MaterialProductMallListAdapter3` and mirrors them in `LocalMPBean3Store`. `confirm()` walks the adapter's list and serialises each checked bean. It then walks the account adapter and adds an entry for every account whose price is not empty. When a supplier comes back in `onActivityResult` and its id differs from the current one, the store is emptied and the adapter is rebound. Result codes 2 and 3 reload the store into the adapter and recompute the totals. A swipe menu gives each row a red "删除" item. The item handler removes the store entry by the row's key, then removes the row from the adapter list, notifies the removal and updates the totals.

What needs fixing is naming. Several calls use single letters (`z`, `o`, `k`, `u` on `SwipeMenuItem`, `a` on the right `SwipeMenu`, and `a`, `b`, `c` on `SwipeMenuBridge`). You can only tell their meaning from context: width, height, background, text colour, add item, close menu, direction and position. The adapter and store calls use catch-all names. The other screens are being moved to specific names like `setScanActivity`, `setProducts` and `findByKeys`. So I am renaming every call site here to match: `getItems` and `setItems` on the product adapter, `getAccounts` and `setAccounts` on the account adapter, `getAll`, `deleteAll` and `deleteById` on the store, and `setMaterialReturnActivity` in place of `setActivity`. I could keep the old names as thin aliases inside the adapters, but that would leave two ways to do one thing. It would also work against what the rest of the project is doing.

The key constraint is that the renamed methods must behave the same as the old ones, not just compile. `getItems()` has to return the adapter's live backing list. The swipe handler calls `remove(i)` on it and then `notifyItemRemoved(i)`, and the row click and select-all paths change beans through it before notifying. `setItems` must therefore keep the reference it is given rather than copy it. Likewise, `getAll()` after `deleteAll()` must return an empty list, so that rebinding the adapter clears the screen. I still need to check both of these in the adapter and store.

Order matters in the delete handler. The key has to be read from `getItems().get(i)` before the row leaves the list, while index `i` still points at it. I am keeping that order. The bridge calls that read direction and position throw their results away. I am keeping them as `getDirection()` and `getPosition()` rather than dropping them, to limit the change to renaming. The `-1` passed as height stays as it is.

Beyond this file, the adapter classes, the store and any other callers of the old names must be updated together. I should search the project for any remaining `getData`/`setData` on these two adapters and any `getList`/`clear`/`remove` on `LocalMPBean3Store`. I also need to confirm that the swipe library really exposes `setWidth`, `setHeight`, `setBackground`, `setTextColor`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition` with the same argument types.

A test should cover the following. Swiping and deleting a row removes both the store entry with that key and the row, and the totals update. Tapping a row flips only that row's check state. The master checkbox sets every row and recomputes the totals. Choosing a different supplier empties the list, while choosing the same one keeps it. Returning with result code 2 or 3 shows the store's current contents. The submitted JSON should contain the same checked products and non-empty accounts as before.